Several shipper detail screens use a verbose if/else to enable or disable the Update button depending on whether the shipper is closed. The same pattern appears for showing the add-to-print-list button. This logic should read as one direct statement with unchanged behaviour, so these screens are easier to read and keep consistent.

In the transfer shipper detail screen, setting the VO runs an if/else on `vo.getStatus().equalsIgnoreCase("CLOSED")`. One branch calls `setEnabled(false)` on the update button and the other calls `setEnabled(true)`. That is a boolean spread over five lines. I plan to pass the negated condition straight to `setEnabled` and keep the "closed can not re-edit" comment on that line, so the reason stays visible. Behaviour stays the same. A closed status in any letter case disables editing, and every other status enables it. A null status still throws, as it does today, because the check is still called on the status.

The same pattern sits in the swap shipper detail screen and in ShipperUI. ShipperUI also has an if/else that sets `btnAddToMy` visibility from `isIn`. I am collapsing all of these together so the screens stay consistent. A test should confirm that a "CLOSED" VO, in mixed case, leaves Update disabled, and that an open VO leaves it enabled.